During a video call there is no way to send a gift. The gift icon on the call screen does nothing, and the area meant for gift animations is an empty placeholder. Callers should be able to tap the gift icon to open the usual gift panel over the running call and send ordinary or lucky gifts to the partner. Sent gifts should play on the call screen. If the caller runs short of diamonds, the panel's top-up action should open the diamond purchase dialog. Gifting is a core way for users to interact and spend during a call, so it matters here.

The call activity wires up the call lifecycle today. It joins the channel, starts the call at the server, keeps time, pays and renews the key, and finishes when `flowStepData` fires. It has nothing for gifts. In the generated binding, the gift shower slot, `giftShowerView`, is typed as a plain `FrameLayout`, so nothing can play a gift on it. The gift icon probably raises an event through the view model's live data, but nothing in the activity listens for it. That is why tapping it does nothing.

I want to reuse the existing gift panel, `GiftFragment`, instead of building a new one inside the call screen. To do that, the activity implements `GiftFragment.GiftListener`. I will also observe the view model event the icon triggers. It appears to be `cancelEvent`, an unclear name that I still need to check against the layout's click binding. That observer puts a fresh `GiftFragment` into `R.id.fragment_content` with `replace` rather than `add`. With `replace`, tapping the icon more than once swaps the panel instead of stacking copies.

In `onSendGift` I set the chosen count on the model as `quantity`. A `giftType` of 0 goes to `sendGift`, and any other type goes to `sendLuckyGift`, both with `callUid`. `onCharge` builds the existing diamonds pay dialog through ARouter. It passes the partner's charge and uid, with a default charge of 100 when user info has not loaded yet. The result is cast with `as?`, so a failed navigation simply shows nothing.

For display, the slot has to become a `MariGiftShowerView`. That means updating the field type and constructor parameter in `VideoChatBinding`, and the cast in `CallLiveBinding` at that binding position. The constructor takes views by position, and several share a type, so I must change only that one slot. Shifting anything else would still compile but bind the wrong view.

The activity then observes `giftData` and calls `showGift` with the current user's portrait and the partner's nickname. Both fall back to an empty string when they are missing. It also observes `luckyGiftEvent` and forwards it to `showLuckyGift`. I look the view up by `R.id.giftShower`, which I assume matches the layout id of that slot. That still needs a look, because a mismatch would fail only at runtime.

The call test should tap `giftIcon` mid-call. It should then wait until the fragment in `R.id.fragment_content` is a `GiftFragment`. This pins down that the icon really opens the panel over the live call, and it still lets the test go on to hang up and reach settlement afterwards.